MainActivity no longer lines up with the APIs it depends on. Several collaborators it calls (the pager adapter, the base fragment, the auth router, the back-press helper and the activity's own window check) now go by different names, so the activity fails to build. It must compile again against the current APIs and behave exactly as before. Tabs should still show the right fragment, messages should still reach the router, and the back button should still close overlays and child fragments before leaving the activity.

Right now MainActivity calls several members that I am moving away from. It gets the current tab's content with `pagerAdapter.getFragmentAt(pos)` and marks fragments with `setEmbedded(true)` in `showFragment`. `showMessage` sends messages through `authRouter.showNotice`. `onBackPressed` first clears any search tag, then tries `BackPressUtil.dispatchToOverlays`, then `BackPressUtil.dispatchToFragments`, and calls `super.onBackPressed()` only when `hasOpenWindows()` holds. Other files are moving to new names in the same effort, such as `observeOwnProfile`, `hasPremiumAccess` and `launchMatch`, so this activity has to follow.

I am pointing each call at its current equivalent and not adding shims with the old names. Shims would keep two vocabularies alive. I am dropping the `BackPressUtil` import and using the `Workaround` helpers, `hasActiveFragment` and `popChildFragments`. I still need to confirm that they return true exactly when they consume the back press, because each early return depends on that. `hasOpenWindows()` becomes `getCurrentWindow() != null`, which I expect means the same thing. I also need to check that `getItem(pos)` hands back the tab's fragment just as `getFragmentAt` did. If it builds a new instance each time, the tag, which is the canonical class name plus "_" plus the position, still works, but state handling may change. `openItem` is an unclear name for showing a message, so I need to confirm it still shows the notice text with the tag.

The order of the back-press checks must stay the same. A test should pin that order: search tag first, then overlays, then child fragments, then the window check before `super`. Another test should check that selecting a tab shows the correctly tagged fragment marked visible, and that `showMessage` passes the message and tag to the router.